SplashActivity drives the GIF splash ad through GifDrawable calls named only a() and a(1). A reader cannot tell that one releases the drawable and the other limits playback to a single loop. Readable calls with the same behavior are wanted, so the teardown and playback code can be maintained.

In SplashActivity two calls on mGifDrawable have cryptic names. When the GIF ad is set up, right after the drawable is built from mAdvertise.getCachePath(), it calls a(1). In teardown, after the video view stops playback, it calls a() when mGifDrawable is not null. From context, the first call probably sets the loop count to one, so the ad GIF plays once before the skip view and handoff. The second probably frees the drawable's native resources. These are the two operations GifDrawable exposes as setLoopCount and recycle. I switch to those names and keep the arguments and call sites the same, so behavior should not change. The null guard before recycle stays as it is.

I still need to check that the GifDrawable version this project uses has setLoopCount(int) and recycle(). I also need to check that nothing else in the project calls the short names. The CommonDialog builder change is separate from this. For a test, I would check that the GIF ad plays exactly once and that finishing the activity recycles the drawable with no crash when mGifDrawable is null.